On the security settings screen, turning off the fingerprint lock and confirming with the PIN also turns off the PIN lock and wipes the saved PIN. Only the fingerprint lock should be turned off. The PIN lock should stay on with its PIN, so users don't lose protection they never asked to remove.

In SecurityActivity, the branch that runs when isFingerPritEnable is false and the entered pinValue matches PrefManager.getPinLock() unchecks both sw_pin_lock and sw_finger_print. It also calls clearSecurityLock for both "pin_lock" and "pinger_print". So confirming a fingerprint-off request with the PIN tears down the PIN lock too. The fix is to drop the sw_pin_lock uncheck and the "pin_lock" clear. What's left is the fingerprint switch being unchecked, still wrapped in the openDialog false/true guard so the change listener doesn't reopen the dialog, plus the "pinger_print" clear. A wrong PIN still only shows the toast.

A Robolectric test should pin this down. It seeds both locks, sets the lifecycle to foreground, clicks sw_finger_print and enters "12345". It then asserts that getFingerPrint() is empty, getPinLock() still returns "12345", and sw_pin_lock stays checked.